The search results list in the vendor search adapter misbehaves as rows are scrolled and recycled, and when the brand or header is set or cleared. Recycled rows keep stale state: an old rating, session message, category tags, or click handlers that open the wrong vendor's reviews or banner link. The extra first row can be miscounted when only a brand is set, or stays reserved after the header is cleared. Opening a vendor whose rating is missing can crash, and rating formatting breaks in locales that use a comma decimal separator. The list should render each row correctly and never crash.

The adapter reserves an extra first row for either a brand or a header pair. Today setBrand and setHeaderData both set firstPositionOccupied to true unconditionally, even when the value passed is null. clearData nulls headerData but leaves firstPositionOccupied as it was. getItemCount adds the extra row only when headerData is non-null. So the flag and the count can disagree. With a brand but no header, the flag says the first position is taken but the count doesn't include it, which probably shifts the index mapping and hides the last result. With neither set, clearing a header leaves the flag stuck at true.

My fix is to derive firstPositionOccupied from the two sources every time either changes. In setBrand and setHeaderData it becomes brand != null || headerData != null. In clearData, where headerData has just been nulled, it is brand != null. getItemCount then counts the extra row when data is non-empty and either headerData or brand is set. I could make the flag a computed getter instead of a stored field. But the field is probably read in onBindViewHolder and getItemViewType, and keeping it in sync at the three writers is the smaller change. The javadoc on clearData and getItemCount needs updating to describe this.

The second group of bugs comes from view recycling. Several places in onBindViewHolder set something in one branch and do nothing in the other. The banner click listener is only attached when there is a link. The reviews-count listener is only attached when there are reviews. The one-pass session message becomes visible but is never hidden. The rating is left untouched when averageRating is null. Category tags are set only when non-empty. A recycled holder therefore shows the previous vendor's data or opens its link. For each of these I add the missing else. Listeners get cleared with null, the message goes to GONE, the rating gets setRating(null) to match the zero-rating case, and the tags get empty text. The existing comment about a null rating leaving tvRating unchanged has to change, because that behaviour is the bug.

The third problem is in the item click that builds the vendor-detail intent. It runs String.format("%.1f", ...) on getAverageRating(), which is a boxed value and can be null. That path probably throws or produces something Double.valueOf can't parse. It also uses the default locale, so in a locale such as German the result is "4,3", and Double.valueOf fails on it. I format with Locale.US, which needs the java.util.Locale import. I only put FINDER_RATING on the intent when the rating is non-null. The receiving screen should already cope with a missing extra, but that still needs a look.

There are edge cases to consider. When there is a brand but no header, the brand row should now appear and every result should still be shown. clearData with a brand still set keeps the flag true, but with empty data getItemCount returns 0 anyway. setHeaderData does not call notifyDataSetChanged, and I leave that alone, since callers probably set data right after.

Tests should cover getItemCount for each combination of empty or non-empty data with brand and header present or absent. They should check that firstPositionOccupied is false after setBrand(null) with no header, and after clearData with no brand. Binding a holder first with a fully populated item and then with a sparse one should leave no listeners, no visible session message, no rating and empty tags. A click on an item with a null rating should not crash, and in a comma-decimal default locale FINDER_RATING should come out as 4.3 for 4.26.